The countdown timer and the dialog listeners still reach into the game activity through its old member names (the progress bar, the game view, the old timer field). The activity is being reorganised around a controller, so these helpers must follow it. Timer expiry must still fill the bar, end the round, and flag any in-flight drag.

Right now GameCountdownTimer's onTick bumps activity.progressBar by 1. Its onFinish forces that bar to 100, calls gameView.showResult(), and sets position 2 on the DragState of any live drag. Since the activity is moving from gameView and progressBar to a controller and a timerBar, this class has to be pointed at the new members. The listeners need the same treatment: GameRestartListener and GameExitConfirmListener move to controller.reset/redo, startTimer, refreshBoard and countDownTimer. I am keeping each method's behaviour and order, not redesigning anything.

The end-of-round call becomes controller.undo(), and exit uses controller.redo(). Those names do not obviously mean "show result" or "hide", so I still need to check in the controller that they do the equivalent work. The null guards stay: dragEvent and its local state in the timer, and countDownTimer in the exit listener. Nothing else uses the old fields, probably, but I will search for them. A test should check that ticks advance timerBar by one, that finishing sets it to 100 and runs the controller's end-of-round path, and that an active drag ends up at position 2.